The out-of-stock product bottom sheet looks up its close button under an id that does not match the view id in its layout. The close icon therefore never gets found and tapping it does nothing. It should dismiss the sheet like the other dialogs do.

In BottomSheetOOSProduct, closeIV is a lazy lookup that runs `view?.findViewById<ImageView>(R.id.ivClose)`. The lazy block resolves on first access in onViewCreated. If the inflated layout has no view with that id, findViewById returns null. Because the property is nullable, any click listener probably attaches through a safe call and is silently skipped, so nothing crashes and the icon just stays inert. The close icon in the layout now uses the id close_iv. Many other screens in the same effort are being pointed at renamed layout ids, so this is a stale reference and not a logic bug.

The smallest correct fix is to point the lookup at R.id.close_iv. It keeps the lazy, nullable pattern already used for vnBtnDelete, tvStoreMsgOos and productRecycler. I won't add a null check or fallback, because that would only hide the next mismatch. It still needs a look whether any other layout still defines ivClose, since a stale id can compile and fail only at runtime. A UI test should open the sheet, confirm closeIV is non-null, and check that tapping it dismisses the dialog.